The helpers that apply window insets as padding and margins ask `WindowInsetsCompat.Type` for inset kinds through one-letter accessors such as `b()`, `f()`, `h()` and `c()`. Nobody reading this code can tell which insets each helper respects: which one covers the system bars, which adds the keyboard, and which handles side cutouts. The helpers should request the documented inset types by their descriptive names (system bars, IME, display cutout, navigation bars). Behaviour should stay the same: top and bottom padding, bottom margins, side padding and the keyboard-aware versus "NoIme" split.

Every helper in this file follows one pattern. It first calls `applyInsetsPadding`. That function sets left and right padding from an inset query, but only when `includeImeListener` is true and the activity's root view is the target. Then the helper reads a second inset query and writes it into top padding, bottom padding, or `bottomMargin` on the view's `MarginLayoutParams`. The queries are built from `WindowInsetsCompat.Type.b()`, `f()`, `h()` and `c()`. What each letter means is unclear from the code. A reviewer has to infer it from the helper names and comments.

The comments and helper names give enough to pin each query down. The "NoIme" variants read `h()` alone, and their counterparts OR in `c()`, so `c()` must be the keyboard and `h()` the baseline system bars. The side padding guards the root view's left and right edges, which is where a display cutout and a side navigation bar intrude. I will write these directly. The top-padding helper, both bottom-margin helpers and the two bottom and top-and-bottom padding pairs will use `systemBars()`, with `ime()` added in the non-NoIme versions. `applyInsetsPadding` will use `displayCutout() or navigationBars()`.

I could instead keep the letters and add a comment to each call explaining it. I'm not doing that, because comments drift, and the call would still fail to show the type at the point of use. The named accessors are the public API for exactly these masks. Using them costs nothing at runtime, and the code then states its own intent.

Combining types with `or` is the part to get right. The existing comment notes that OR'd types yield, per side, the larger value: bottoms of 48 and 300 give 300. So the keyboard variants must keep OR'ing exactly `systemBars()` and `ime()`. The NoIme variants must not pick up the IME by accident, or their layouts would jump when the keyboard opens. `updatePadding` only touches named sides, so the left and right values from `applyInsetsPadding` survive the later top and bottom updates. Each helper still returns the insets unconsumed. The comment inside `applyBottomInsetToPaddingNoIme` still refers to `Type.h()` and `Type.c()`, so it needs a look so it matches the new names.

No other files change at the same time. Any other call sites using the same one-letter accessors probably need the same treatment so the codebase is consistent. Those still need a look. The listener wiring in `applyInsetsListener` decides which helper runs for which view, and I don't expect it to need changes. Its signatures stay as they are.

A test should build `WindowInsetsCompat` values with the builder, setting distinct per-type insets: for example, a system-bar bottom of 48 and an IME bottom of 300. It should then assert three things. The keyboard-aware bottom helpers produce 300 and the NoIme helpers produce 48. Top padding tracks the system-bar top. Left and right padding reflect the larger of the cutout and navigation-bar sides, and only when `includeImeListener` is true and the target is the activity view. Those cases fix the exact type selection, so any later mix-up between the masks would show up immediately.